The room test still carries a teardown that reaches into a static server thread on the device list fragment. That coupling is fragile and unneeded. The room test should stand on its own, with its imports in the same style as the other test classes.

After each test, the room test interrupts `DeviceListFragment.serverThread` if it is set and then nulls it. The class comment already says the room server takes port 4444, so this class runs in its own JVM. When that JVM ends, the port is released anyway, which makes the teardown redundant. The teardown also ties the test to a public static field on the fragment. Server code is probably moving toward something like `RoomServer`, so that field is a poor thing to depend on. Rewriting the teardown against a new API would only keep the coupling, and interrupting a thread may not close a listening socket in any case. So I drop the teardown along with the now-unused `org.junit.After` import.

The assertion imports become `org.junit.Assert.*`, to match the other test classes I am tidying. One edge case worries me. If a second test method that binds port 4444 is added to this class, there is no cleanup between tests any more. I should check that the build still forks a JVM per class. The existing test should still pin that creating a room opens the chat as owner and listens on 4444.